The camera can stay boxed in after the player leaves the house by something other than its front door. The town's extents can sit on the player's house. A player who loads a saved town game, or arrives on a new floor, and is placed outside those extents is still held by the house bounds, so the view does not follow them across the map. A player who is outside the current extents should always get the whole map. One who is really inside the house should keep the house view.

Today only the respawn path in DungeonManager checks the extents. After `placeEntityRandomly(player)` it asks `map.isOutsideExtents(player.posX, player.posY)`. If the player is outside, it restores left, top, right and bottom from the map's defaults. The town load from a save also calls `placeEntityRandomly(player)`, and the new-floor path sets `player.posX`/`posY` from `generator.getStartX()`/`getStartY()`. Neither of them looks at the extents afterwards. The Marker door code narrows the extents to the 5 by 5 house block and widens them only when the player walks out through marker 8. Any other way of ending up outside leaves the narrow bounds in place.

The cause is that the rule "a player outside the extents gets the whole map" lives inline in one spot. I plan to lift that block into a private `resetExtents()` helper and call it everywhere the player's position is set from scratch: the respawn path, the town load right after random placement, and floor setup right after the start position is applied. The check stays conditional. An unconditional reset would also throw away the house view for a player who really is inside it. Keying on `isOutsideExtents` keeps that case correct and costs nothing on ordinary floors, where the extents are probably already the defaults.

Order matters here. The helper reads `player.posX`/`posY`, so it must run after the position is final. On load, that means after `placeEntityRandomly`. On a new floor, it means after the generator start is copied in and before status effects are applied. If the map object carries over between floors, a stale narrow extent from town would be cleared there too. How the map is reused still needs a look.

This file also has to follow changes made elsewhere. CollisionUtil and GameException now come from the `collision` and `errors` packages. The input handler's method is `logException`. The Trap field checked in the search loop is `timer`. The sign-off test reads `player.hp <= 0` where it used to read a `gameOver` flag, probably because the new player class tracks death through hp. Other parts of the game call DungeonManager by names such as `getSettings`, `getGameState`, `newGame`, `loadLevel` and `startLevel`, so I am adding thin forwarders to the existing members instead of renaming them.

A test should load a town save with the player placed outside the house and assert that the extents equal the defaults. A second case should put the player inside the house bounds and assert that the narrowed extents survive. A third should change floors from a narrowed town state and check for default extents at the generator's start. The respawn path should keep its current behaviour.